The folder detail screen has fallen out of step with the shared UI pieces it relies on: its list adapter, option bottom sheets, option items, common confirmation dialogs, the content-detail navigation arguments and its own screen state. Those shared pieces now use different parameter and member names, so this fragment no longer builds. The screen needs to be brought back in line without changing what the user sees or does. Every dialog should still refuse to close on an outside tap, and reporting, editing, deleting and navigating should work exactly as before.

Right now the fragment builds a FolderDetailAdapter with the named arguments selectableTcListener, scrapBtnClick, sortByBtnClick and removeSentence. It builds ImageText options with titleRes and src, and calls OptionBottomSheetDialog.newInstance without a type argument. Its CommonDialogs use positiveTitle, positiveClick, negativeTitle, negativeClick and disableClickWhenTouchedOutside. It treats isOpen() and isReported() on the state as functions, reads folderDetailComponents as a property, and passes dfineryContentsDetailSource to toContentDetail. None of these names match the shared APIs any more. Sibling screens such as ProfileFragment, StorageFoldersFragment and ContentsDetailFragment are being moved to the same vocabulary: positiveButtonName, positiveButtonListener, negativeButtonName, negativeButtonListener, cancelable, drawableRes and newInstance<Unit>.

The adapter is already handed this as profileListener, but the class only declares SelectableTcListener. I need to add ProfileListener to the supertypes. I also need to check that the methods the fragment provides for it are marked override and match that interface's signatures, since I can't assume they line up.

The dialog flag needs the most care. The old flag was phrased as disableClickWhenTouchedOutside = true. The new one is cancelable, and ProfileFragment maps its old shouldDismiss = true to cancelable = true. For this screen the intent is that touching outside does nothing, so the faithful translation is cancelable = false. I apply that to all four dialogs: the unscrap-after-report prompt, the error message, the folder deletion confirmation, and the "move contents first" prompt. If I copied true from ProfileFragment, these dialogs would quietly start dismissing on outside taps.

On the option sheets, newInstance is generic and Kotlin can't infer the type from the list alone, so I pass Unit explicitly, matching ProfileFragment's OptionBottomSheetDialog<Unit>. The ImageText arguments become textRes and drawableRes. The ids OPTION_REPORT, OPTION_EDIT and OPTION_DELETE stay the same, and so does the when-dispatch on option.id, so edit still goes to the edit-folder sheet and delete still goes through folderDeletionCheck. For state, isOpen and isReported become property reads and the components list comes from getFolderDetailComponents(). I'm not restructuring the state class; I'm only calling it the way it now exposes itself. The content-detail navigation keeps sending the same FolderDetail source value, now under the argument name path.

I'm deliberately not adding an adapter layer or keeping the old names as aliases on the shared components. The other screens are already migrating to the new names, and a second vocabulary would just drift again. Logic stays untouched. The list is still resubmitted only when state.loading is false, so the old items stay on screen during a reload. The report path still shows the "already reported" snackbar instead of opening the sheet a second time. The delete lambda passed to the adapter still forwards to viewModel.removeSentence.

A build of the module is the first check. After that, tests should confirm that each of these dialogs ignores an outside tap and still runs its positive action. Tapping report on a folder already reported should show the snackbar and not open the report sheet. Edit should pass the folder id, name and open flag to the edit sheet. The adapter must not receive a new list while loading is true. Opening a sentence should navigate with the FolderDetail source value.